The scene module can be asked, by route name, to open the scene run log ("scene_log_list") or the detail of a failed run ("executeFail", given a "logId"). No test covers these routes, so a broken entry point from a push or another module would go unnoticed. We want coverage showing that each route opens the right screen, and that "executeFail" opens nothing when no log id is supplied.

The existing tests here exercise SceneModuleApp routes and SceneRNRouterService callbacks under Robolectric, calling SceneTestHome() first. The two log routes have no tests. Because the route handling goes through the log service, probably looked up from MicroServiceManager, I register SceneLogServiceImpl under SceneLogService the way app start does. I don't rely on start-up wiring that a bare test may not run. I still need to check that route actually resolves through that service rather than building the intents itself. If it doesn't, the registration is harmless but worth knowing about. I'm changing only the test and not the routing code, because the aim is to pin current behaviour.

The test builds a plain Activity, calls module.route with "scene_log_list" and no bundle, and asserts that the next started activity's component is SceneLogsActivity. It then routes "executeFail" with a bundle holding logId "event-7" and expects SceneLogDetailActivity. The edge case is "executeFail" with an empty bundle: a detail screen without a log id makes no sense, so it should start nothing, and I assert that nextStartedActivity is null. Each read of nextStartedActivity consumes that intent from the shadow, so the three checks stay independent in one test. The null check really does show that the last call started nothing.